Publishing a supply or demand post (and likewise a recruitment post) currently runs as a request tied to the screen. While it runs, the user waits behind a spinner. If the screen is closed, the request is cancelled and the post is lost. Ordinary weibo posts are already handed to the background job service. Supply/demand and recruitment posts should be published the same way, so they are handled consistently with other posts and are not tied to the screen's own task. On success, the screen should still show the success message and close. On failure, it should stay open so the user can retry.

Today CreateSupplyDemandAct.publish() builds a BizDataAsyncTask<Weibo> that calls SupplyDemandBiz.publish(category, type, content, "[]", "[]"). It shows waitingView before the call, hides it after, and on success toasts publish_weibo_success and calls finishWithAnim(). onDestroy() cancels publishTask, so leaving the screen aborts the publish. CreateRecruitmentAct has the same shape with RecruitmentBiz.publish. That is two copies of one flow, both outside the job service that CreateWeiboAct already uses.

Rather than wiring the service binding into each activity, I'll pull it into an abstract BackgroundPublishAct extending BaseReceiverAct. It binds BackgroundJobService in onCreate and unbinds it in onDestroy. Its submit(jobTarget, param) fills in empty picture and audio lists, because these posts carry no attachments. It then builds a WeiboBackgroundJob with a timestamp and a generated cache id, shows waitingView, and calls submitWeiboJob. The result comes back through onFeedback. ACTION_CREATE_COMMON_WEIBO_OK hides the spinner, shows the success toast and finishes. ACTION_CREATE_COMMON_WEIBO_NG only hides the spinner, so the user can try again. CreateSupplyDemandAct then just fills a WeiboJobParam with category, type and trimmed content and submits JOB_TARGET_SUPPLY_DEMAND. Its own onDestroy override and the Biz/task/Weibo imports go away. Recruitment gets the same treatment with JOB_TARGET_RECRUITMENT. The job side must understand these two targets and the new param fields (category, type, postId, jobDescription, workplace, email). That still needs checking in WeiboBackgroundJob and the service.

There are edge cases. bgJobService is set asynchronously in onServiceConnected, so a very fast submit could hit a null reference. In practice the user has to fill in a form first, but it's worth a look. The feedback broadcasts are the common weibo ones. If another screen is also publishing, this screen could react to that other job's result. The cache id might be a way to tell jobs apart later. Unbinding in onDestroy must not kill an in-flight job. I need to confirm the service keeps running its queue once it is unbound.

Tests should pin down four things. Submitting a supply/demand post queues a job with the right target and the category, type and content. A success broadcast closes the screen with the toast. A failure broadcast leaves it open with the spinner hidden. Closing the screen mid-publish doesn't cancel the post.